The voice-room dialogs (blacklist, click-message, friend request, deed, and others) fetch their styles, layouts, view ids, strings and drawables through a `com.ResourceIds` holder instead of the project's generated `com.R` class. That holder is not even used the same way everywhere: some dialogs write `Style`, `Id` and `Strings`, another writes `style`, `id` and `string`, and the sex icons come from an oddly named `Drawable2`. This makes the dialogs hard to read and easy to break. Every resource reference in these dialogs should use the standard `R` class, and the dialogs should look and behave exactly as they do now.

Right now `VoiceBlackDialog` imports `com.ResourceIds` and gets every resource from it. The default constructor passes `ResourceIds.Style.radius_dialog` as the theme. `initView` inflates `ResourceIds.Layout.layout_dialog_voice_black_list` and looks up its views through `ResourceIds.Id.*`. Toasts and formatted texts use `ResourceIds.Strings.*`. The male and female sex icons come from `ResourceIds.Drawable2.ico_voice_sex_man` and `ico_voice_sex_wuman`. All of these values end up as plain int resource ids passed to Android APIs.

The trouble is how this holder is used. `VoiceBlackDialog`, `VoiceClickMsgDialog` and `VoiceDeedDialog` use capitalised nested names like `Style`, `Layout`, `Id` and `Strings`. `VoiceFriendDialog` uses lowercase `style`, `layout`, `id` and `string`. I'm not sure why the drawables sit under a `Drawable2` name. Anyone reading these files has to work out what `ResourceIds` maps to. `com.R` is the generated class that Android tooling, lint and resource refactoring all understand, so moving to it removes that step.

I could make `ResourceIds` consistent instead, but that keeps a hand-kept layer between the code and the generated ids for no clear gain. Referencing `R` directly is the standard form. It is also what the `@StyleRes` annotation on the second constructor expects. So in each dialog I switch the import to `com.R` and rewrite each reference by mapping the nested name to its R counterpart: `Style` and `style` become `R.style`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string`, and `Drawable2` becomes `R.drawable`. The resource names after the dot do not change, including the misspelled `ico_voice_sex_wuman`. Renaming resources is a separate job, and renaming here would make it harder to confirm that nothing else changed.

The edge cases are mostly about the mapping. Each name I keep has to exist in `R` under the matching type, or the file won't compile. That is most likely for the `Drawable2` entries, so I'll check that `ico_voice_sex_man` and `ico_voice_sex_wuman` really are in `R.drawable`. `ToastUtils.showLong(R.string.str_login_info)` passes an int, so it depends on an int-accepting overload, just as the current call with `ResourceIds.Strings.str_login_info` probably does. The logic around these calls stays as it is. The sex branches (1 shows the male icon, -1 hides it, anything else shows the female icon), the purchased-room owner check before `addBlack()`, and the comment about `findViewById` working only after `setContentView` are all untouched.

Beyond this dialog, the same swap goes into `VoiceClickMsgDialog`, `VoiceFriendDialog`, `VoiceDeedDialog` and whatever other files still import `ResourceIds`. Once nothing references the holder, it can probably be deleted, but I still need to search the project for remaining users before doing that. The blank line after the import in this file can go too, since it only separated the old import.

A compile is the first check: it proves every reference resolves under the right `R` type. After that, a test or manual run should confirm the visible behaviour is unchanged. The blacklist dialog should inflate with the `radius_dialog` style. Its views should be found, with the sex icon hidden at start. A sex of 1 should show the male drawable, -1 should hide the icon, and other values should show the female drawable. The level and popularity texts should be formatted from the same string resources. The deed-owner toast and the tourist login toast should show the expected strings.